The sequence helpers in SequencesKt return a home-grown ItemSequence type, so they can't be combined with the Kotlin standard library's sequence operations. There is also no way to sort a sequence. I want the helpers to work on stdlib sequences and to support sorting with a comparator.

Right now SequencesKt extends SequenceOperations. Its asSequence builds an IteratorWrapper around the iterator, passing 3 as the second argument, whose meaning is unclear, and wraps that in a OnceSequence, which it returns as an ItemSequence. toList accepts only an ItemSequence. Because of this, anything these helpers produce is a parallel type that stdlib code can't consume. I'm switching both signatures to kotlin.sequences.Sequence. asSequence will delegate to the stdlib's asSequence, which should also keep the single-pass behaviour the once-wrapper gave. toList keeps its own loop and only changes its parameter type. I'm dropping the superclass as well, since inheriting the custom operations makes no sense once the types differ. For sorting I'll add a thin delegate to the stdlib's sortedWith rather than write my own sort.

Callers that pass ItemSequence or rely on inherited SequenceOperations members will probably break, so I need to search the project for them and update them. Tests should check three things: asSequence followed by toList keeps the iterator's order, toList on an empty iterator gives an empty list, and sortedWith orders items by the comparator, with equal elements keeping their order.